In the schema generation step, the local variable that holds the normalized configured location is named objectSchemaCollection. That name says "collection", but the value is a folder location that gets passed to the generator. Readers get misled about what is being handed over. Rename it so the name matches what it holds, with no change in behavior.

The generation method normalizes this.config.getLocation() through PlatformUtil.normalize and stores the result in objectSchemaCollection. The only place that uses the variable is generator.open, where it goes in as the first argument, ahead of objectTypeName and fullObjectName. The value is a location, probably the folder where schema output is written. The current name makes it sound like a set of schemas, which is misleading when reading the call to open. I'm renaming it to schemaFolder so it matches what config.getLocation() returns.

This is a purely local rename inside one method. Nothing outside the method can see the variable, so no callers or other files need to change. Both the normalization and the arguments to open stay exactly the same. No new test is needed. The existing generation tests should keep passing unchanged, and that confirms output still goes to the normalized configured location.